Implementations of addDroppedComponents across the layout handlers name the same five parameters in very different and often misleading ways: x/y, dragged/targets, create, checkOnly, wrapComps, toolFeedback, and so on. This makes it hard to tell what each argument means. We want every implementation to use one consistent set of names: the drop container, drop position, insertion index, dropped components and copy flag. Behaviour should not change.

In this region layout, the parameters are named sourceContainer, sourceIndex, targetIndex, sourceComponents and toolFeedback. The names suggest meanings the code does not use. The fifth argument is passed straight to ComponentUtils.addComponent in the copy-flag slot. It also forces a derived free region, the same as a component arriving from another container. So it is a copy flag, not a tool-feedback flag. The third argument is the insertion index. It is reassigned inside the loop to the slot just after each inserted component, which keeps the source order. The second argument is not read here. I'll rename the last four to position, index, components and copy, and keep sourceContainer. That matches the names I'm using in the scroll pane, card, tabbed pane, split host, viewport and base handlers. I'll also reword the comment about "tool feedback" so it talks about copies.

This is a pure rename, so the logic stays identical. The MAX_COMPONENTS limit still leaves trailing newComponents entries null. Components that are already children and not copied still get cloned constraints. The other implementations have the same inconsistency. I'm updating the ones I know about, and any further handlers or callers still need a look so nothing is left with the old names. For tests, existing drop tests should pass unchanged. I want them to pin down a few cases: a copy drop onto the same container gets a derived free region, a move within the container keeps a copy of its constraints, and order and the component cap hold.